The web view screen's image picker launches the PictureSelector and then matches the returned result by using the bare number 188 in two separate places. That magic number is easy to get out of sync and obscures what the request is. The launch and the result check should share the picker library's own request code, so that choosing images from the web page keeps working reliably.

Right now `WebViewActivity` starts the picker with `.forResult(188)`. In `onActivityResult`, when `resultCode == RESULT_OK`, it checks `requestCode == 188` before calling `PictureSelector.obtainMultipleResult(data)`. Only a comment explains what 188 means. The two literals have to stay identical by hand, and nothing ties them to the library. The library already exposes `PictureConfig.CHOOSE_REQUEST` as its standard choose-request code. 188 is probably that same value, but I should check it in the library version the project uses, so that the behaviour really stays the same.

I will import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.CHOOSE_REQUEST` both in `forResult` and in the `requestCode` comparison. I'll also reword the comment so it no longer cites the number. I prefer this over a private constant in the activity because the library code documents where the value comes from and matches what `PictureSelector` expects. One edge case: if any other request in this activity also uses 188, it would now collide in the same way it did before, so that still needs a look. A test should launch the picker from the web view, pick images and confirm the result branch runs, which means the loading indicator appears and the selected paths are handled.